Several composable calls in the pager content pass a value typed as the general `Composer` to functions such as `BookshelfScreenKt.GroupList` and `CardWidgets.LoadingDots`, but those functions expect the `h1.r_2` composer type. Until the argument's static type matches the parameter, these call sites don't type-check. The bookshelf group list and the loading indicator should compile and render as before.

In `PagerContent`, the loaded branch calls `BookshelfScreenKt.GroupList(bookshelfUiState.items, function1, this.onGroupAction, function12, composer, 0)`. The loading branch calls `CardWidgets.LoadingDots(null, 0.0f, 0.0f, 0.0f, 0, 0L, composer, 0, 63)`. In both, `composer` is passed as a plain `Composer`, while the callees probably declare an `h1.r_2` parameter. Sibling call sites elsewhere (ComicStateContent, UiLambda, ChapterBottomSheet, ComposeLambdaWrapper and others) have the same mismatch. The smallest fix is an explicit `(h1.r_2)` cast at each call. Changing the callee signatures to plain `Composer` would ripple much wider. It is also unclear how `r_2` relates to `h1.Composer`, which some other call sites cast to, so I would rather not touch the declarations.

The cast changes the static type and adds a runtime type check. The group start/end calls, the flag arguments (0, 63) and the data passed stay exactly the same. The cast assumes the runtime composer object really is an `h1.r_2`, and I still need to confirm that so it cannot throw. A good test compiles the module and renders both the loaded and loading branches of the pager, confirming the group list and the loading dots appear without a cast failure.